When the car inspection wait screen fails to load the policy for editing, the user gets no feedback. This covers a null reply, a parse error, and a success flag other than "true". The labels just stay at their layout defaults. The screen should tell the user the data could not be fetched and that they should try again.

Right now `onReceiveInspectionEditResponse` deserializes the JSON inside a try block. When success is "true" it stores `response.getPolicy()` in `mPolicy` and calls `setSummary`. Any exception, including one from a null reply, is only printed with `printStackTrace`. A success value other than "true" falls through silently. In every failure case the user sees an unchanged screen and cannot tell anything went wrong.

I want a single place after the try/catch that shows a toast through the existing `ToastManager.showToast` with a Thai "could not fetch data, please try again" message. The success branch returns early after `setSummary`, so only failures reach the toast. This beats putting a toast in both the catch and an else branch, because it also catches any failure path added later. `this` is the Activity, so it works as the context. I'll update the method comment to match.

A test should check three things. A successful response fills the summary and shows no toast. Null input shows the toast. A non-"true" success value shows the toast and leaves the labels untouched.